If the city search screen is closed before the first location fix arrives, the location client keeps running. A null fix also leaves it running. This wastes battery and can deliver callbacks to a finished activity. Location should stop once the screen closes.

Right now `LocationCallback` stops `locationClient` only after it handles a real fix. It fills the located* fields and updates tile 0, then calls stop. A null location is ignored, and the client stays running. So if the user leaves the activity before a fix comes, or picks a city and `finish()` runs first, the client is never stopped. It keeps requesting updates and holds a listener that points back at the dead activity.

I'll override `onDestroy` and call `locationClient.stop()` after `super.onDestroy()`. That covers every way out in one place. Adding stop calls to each exit path, such as the city-picked handler, would miss the back button and system kills. Stopping a second time after a fix already stopped it should be harmless, but I still need to confirm that with the SDK. I also need to check that `locationClient` is always set before `onDestroy` can run, so it is never null there. I'll update the class Javadoc to say the client runs until the screen closes. A test should close the activity before any fix and check that the client is no longer started.